SetTheme, and the screens that call it, resolve attributes, styles, strings, drawables, layouts and ids through several different AppResources wrapper classes under different packages. These wrappers drift from the real resource definitions and make the code harder to build and maintain. Every resource lookup should go through the app's standard generated resource class, so that theme attribute resolution and screen setup refer to the actual resources.

Today SetTheme builds allAttrs from AppResources.Attrs.dark_blue. getAttributeID obtains styled attributes against AppResources.Styles.CaterpillarStyle, reads the resource id at the requested index, and returns 0 when the style does not define that attribute. The reflective path collects attribute names from AppResources.Attrs.class.getFields(), looks them up with getIdentifier, and sorts the ids because reflection does not guarantee field order. The callers are no more consistent. Some import app.resources.shared.values.AppResources, some app.library.resources.generated.AppResources, some app.library.res.values.AppResources, and three even pass a ColorResources value where an attribute is expected. I want one source of truth, me.fenvoza.simplephone.R.

I will point allAttrs at R.attr.dark_blue, the style at R.style.CaterpillarStyle, and the reflection at R.attr.class, leaving the lookup and sorting logic alone. The unused AppResources import goes away. The callers need the same treatment: PredefinedMessageSelectionActivity, LongClickHelp, Info and SensorsStatusScreen switch their layouts, ids, strings and drawables to R. They also pass R.attr.dark_blue to getAttributeID, which fixes the ColorResources mix-up. Other callers probably need the same change and still need a look.

A test should check that getAttributeID with R.attr.dark_blue returns a nonzero resource id under CaterpillarStyle, and that it returns 0 for an attribute the style does not define.